The screen-parts tests do not cover the styled button. Nothing checks that it shows the label it is given or that tapping it runs its click handler. Add a test that pins both, so a broken label or a dead tap is caught.

The test class already renders pieces through activity.setContent and drives them with idle() and click(text). It also checks helpers such as the conditional modifier in Ii.l_2.d. The styled button entry point, Wh.a_2.r, has no test. It takes a label composable, a click lambda, a prefix position from Zf.O_2, and padding built with D.n0_2, among other arguments. The argument names are unclear, so I pass plain values and keep the setup small.

I build the label with h0.b_2.b wrapping the text composable W.F1_2.b, which shows "Open" in the default TextStyle. Its long trailing arguments, including the mask 65534, are defaults. I also pass "Open" as the button's own string argument. The test finds the button by that text, clicks it once, and checks that the counter equals exactly 1. That covers both the label and the single click. I don't need to change any other code.